Effect creation calls pass bare integers for the effect type to tm.create: 13 for the smoke puffs in LevelLayer, and elsewhere 6, 9 and 10. Nobody can tell which effect a call spawns without looking up the manager. Call sites should name the effect they want so the code reads clearly and stays correct.

In LevelLayer, while creat_yanwu is 0, the loop calls FullVar.fullVar.tm.create(13, ...) three times. Each call places a smoke puff at a random x between 1000 and 1200, off the right of the 800 px screen, and a random y between 0 and 480, with scale 1. The 13 says nothing about what it creates. The same problem shows up elsewhere: GameData uses 6 for the sliding text and 10 for the wave banner, and GameMenu uses 9 for the touch ring. The TX_Sleep comment even has to explain that type 6 means text.

I'll refer to the type by a named constant on TXManager, since that class owns create and dispatches on the type. That means importing TXManager here and using TX_SMOKE. The constant's value must stay 13. Otherwise the wrong effect spawns, and nothing will catch it, because the argument is a plain int. A quick check should spawn smoke at level start and confirm the same effect appears as before. The loop count, the random ranges and the creat_yanwu counter are left as they are.